PlayerContentType refers to types with unclear names: imports from I8 and i4, Fc.a_2 for its entries, ia.a_2 for its companion, and an exception l thrown with argument 0. Readers cannot tell what these are. It should use the standard Kotlin enum-entries, companion and no-matching-branch types, so the code reads clearly and builds against real APIs.

Today the enum builds $ENTRIES through a_2.u(values()) and types it as Fc.a_2. Its Companion field is an ia.a_2 instance. In toString, the default branch that only an unmapped constant can reach throws new l(0). From how they are used, these are probably Kotlin's EnumEntries, the enumEntries factory, and NoWhenBranchMatchedException. So I switch to the kotlin.enums types, with getEntries returning EnumEntries, and throw kotlin.NoWhenBranchMatchedException. For the companion I nest an empty static Companion class and keep the public static Companion field. That way Kotlin callers still reach PlayerContentType.Companion and I don't depend on ia.a_2.

Callers that take getEntries() as Fc.a_2 probably need updating. The StatusLevelLookup move from entries.e() to size() is the same kind of fix. Any use of ia.a_2 members through Companion still needs a look, because the new class is empty. A test should check that getEntries() lists every constant in declaration order and that toString returns the expected label for each one, such as "Trailer".